In the database update code, some variable and parameter names say nothing about what they hold. The second constructor takes a bare `x` that is really the swipe flag. The loops that sync company categories, brand dealers and entertainment services each keep an `isupdate` counter. It reads like a boolean, but it holds the last company id seen in the feed. People reading or changing the per-company delete logic misread it easily. Please rename these so the names match their meaning and the comments read correctly. Behaviour must stay exactly the same.

The constructor `UpdateDB(Activity activity, int x)` copies `x` into the field `isswiped`. Its doc comment says a positive value ends the run with `mainActivity.SwipeUpdated()` instead of `finish()`, so the parameter is a swipe indicator. Calling it `swiped` makes the signature explain itself. I'll update the doc comment to name the parameter. I'll also say "a positive value", since "a positive x" no longer fits.

The more important name is `isupdate`. It appears as a local in three places: the company-category sync and the `juzt_brand_dealers` and `juzt_entertainment_services` syncs. Each starts at 0. For each feed row, if `isupdate != companyid`, the company's existing rows are deleted with `db.DeleteFromTable`, and then `isupdate = companyid`. So the variable stores the previous row's company id. It is not a yes/no flag. `lastCompanyId` says exactly that. I'm keeping it as three separate locals rather than adding a shared helper. Each block has its own try/catch and table name, and changing the structure would go beyond a rename and risk changing behaviour.

The existing comment in the category block describes the edge cases, and I'm only renaming within it. A starting value of 0 means a companyid of 0 never triggers the delete. The rule depends on the feed keeping each company's rows together. With 5, 5, 7 the stored rows for 5 are cleared once and both new 5 rows are kept. With 5, 7, 5 the third row clears the 5 row that was inserted first. The rename leaves all of this unchanged, and I'm not trying to fix it here. `companyid` is compared with `!=` against an int while `.toString()` is called on it. That suggests an Integer, which gets unboxed in the comparison, and that stays as it is.

Other callers of the constructor pass its value by position, so they don't need to change. The field `isswiped` keeps its name, because other code may read it. I should check that `isupdate` isn't used anywhere else in the file beyond these three blocks. I also need to make sure no field with that name gets shadowed or orphaned by the rename.

A test should pin down the delete-on-first-row behaviour. Feeding 5, 5, 7 should leave both new 5 rows and the 7 row in the table. Feeding 5, 7, 5 should show the early 5 row removed. A companyid of 0 should never cause a delete. The constructor with a positive `swiped` should still reach `SwipeUpdated()`, and with 0 it should reach `finish()`.